The view-binding classes for the trip widgets and the charge bottom sheet are hard to read and maintain. Their view lookups call helpers and use annotations with one- or two-letter names, so nobody can tell at a glance what a call does or why a constructor or `unbind` is marked the way it is. I want these binding classes written against the descriptive names that the binding runtime and support annotations use. Binding behaviour must stay exactly the same: the same views found, the same click handling, and the same error text when a view is missing.

Right now `NTDNavigationView_ViewBinding` gets each typed view, such as `mTvEAddress`, `mTvKm`, `mTvTime`, `mLlBottomView` and `mLlFee`, through `Utils.g(source, id, description, Class)`. The click target `mActionNavigation` comes from `Utils.f(source, id, description)`. That result is stored in `clickView` and then passed through `Utils.c(clickView, id, description, LinearLayout.class)` to fill the field. `mViewLine` also comes from `Utils.f`, with no class, because the field is a plain `View`. Both constructors carry `@p0`, and `unbind` carries `@i`. These come from the imports `android.support.annotation.p0` and `android.support.annotation.i`.

None of those names say what they do, so I work out their meaning from the argument shapes and how they are used. `g` takes a source, an id, a description and a class, so it is a required, typed lookup. `f` takes no class and feeds fields or locals typed as `View`, so it is a required, untyped lookup. `c` takes a view that is already resolved plus a class, so it is a cast that reports errors with the field description. `@p0` is on both constructors, which touch views, so it means UI thread only. `@i` is on an overriding `unbind` that subclasses are expected to extend, so it means callers must call super. The readable equivalents are `findRequiredViewAsType`, `findRequiredView`, `castView`, `@UiThread` and `@CallSuper`. I still need to confirm that the `Utils` class on the classpath really exposes these names with the same argument order. That is probably true, since the description strings match the format that Butter Knife-style helpers use.

I am keeping this a pure rename. Each call keeps its arguments, ids and description strings word for word, so any runtime error message for a missing or wrongly typed view reads the same as before. I considered replacing the helpers with plain `findViewById` and manual casts. I rejected that because those helpers are what build the field-named error messages. Dropping them would quietly change failure behaviour and would fight the generated-binding pattern that every other `_ViewBinding` class follows.

A few edge cases need care. `mViewLine` has to stay on the untyped lookup, because forcing a class on it would add a check that the field type does not need. `mActionNavigation` has to stay as a single lookup followed by a cast into the target field, with that same view also held in `clickView`. Per the comment, this lets `unbind` remove the listener after the target fields are cleared. The `DebouncingOnClickListener` wiring and the `target.onViewClicked()` call stay as they are. So does the body of `unbind`, which per its comment throws on a second call because the target is already cleared.

The same rewrite applies to the sibling binding classes: `NTDArriveAtView_ViewBinding`, `NTPArriveAtView_ViewBinding` and `ChargeBottomSheetDialogFragment_ViewBinding`. The last one has two click views, held in `navigationView` and `rootView`. I will sweep every other `_ViewBinding` in the project for leftover `Utils.g`, `Utils.f`, `Utils.c`, `@p0` and `@i` imports. A partial conversion would still compile only if both sets of names resolve, and I would rather not depend on that.

A test should inflate each affected layout and build the binding. It should check that every field is non-null and of the declared type, and that `mViewLine` is bound. It should check that a click on `mActionNavigation` reaches `onViewClicked` once, even with rapid repeat taps. It should check that a layout missing one id fails with a message naming that field. Finally, it should check that `unbind` clears the fields and that a second `unbind` throws.